The following grid composable doesn't resolve against the libraries the project actually uses. Its imports point at short package paths such as jvm, lambdas, lang, layout and runtime. The real Kotlin standard library, the Compose runtime and the foundation layout live elsewhere, so the file can't compile together with its neighbours. I want it to reference the real Intrinsics, Unit, ComposableLambdaKt, ChangedFlags and the FlowRow entry point, matching the component files that are being fixed the same way. The grid's behaviour must stay the same: default 8-unit spacing and the same content lambda.

Right now FollowingGridKt imports Intrinsics from jvm, ComposableLambdaKt from lambdas, Unit from lang, ChangedFlags from runtime and FlowRowKt from layout. Those package paths don't match where the classes live. Other component files here are getting the same treatment. They are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, r1.ComposableLambdaKt and j1.ChangedFlags, so I'll use the same targets for consistency. FlowRow's real host class is androidx.compose.foundation.layout.FlowLayoutKt, so that import changes and so does the call site.

Arrangement is trickier. The file imports androidx.compose.foundation.layout.Arrangement, but the siblings resolve spacedBy through e0.Arrangement. Rather than swap the import outright, I'll fully qualify the two default-argument assignments as e0.Arrangement.INSTANCE.spacedBy. I'm leaving the existing androidx import alone; whether it's still needed elsewhere in the file still needs a check. The defaults logic stays as it is. Bit 1 of defaultsCount drives horizontalArrangement, bit 2 drives verticalArrangement, and both default to spacedBy(r3.h_2.k(8)).

The composableLambda result gets an explicit (Function3) cast to match FlowRow's content parameter, the same way LoadingListContent does it. The key 1559054554, the stable flag and the forwarded changed bits stay untouched. A test should render the grid with defaults applied and check there's 8-unit spacing on both axes. It should also check that content still gets a FlowRowScope, and that the whole module compiles cleanly.